The dialogs do not share one set of helpers. Flow collection and screen measurement are done in different ways across the codebase. Some dialogs use one set of extension functions and some use another, and the screen-size helpers come in several shapes and from several packages. This makes the code hard to read, and any change to how flows are collected or how the screen is measured has to be made in many places. Each dialog should use the project's single shared set of extension and utility helpers. Behaviour, including the dialog sizes, must stay the same.

Right now ValvoriaEventDialog collects its two flows, eventListFlow and eventImageFlow, with collectIn from app.ext. It passes this@ValvoriaEventDialog in explicitly, from inside a with(viewModel) block. It sizes itself from deviceWidth() and deviceHeight() extensions on the window manager from app.util, at 75% of each dimension. Other dialogs have already moved, or are moving, to collectFlow from app.extensions, which gets its owner implicitly. Their screen sizes come from StringUtils.getScreenWidth and getScreenHeight, which take the window manager as an argument. I want this dialog on the same helpers, so that the older extensions can eventually be dropped.

The collection change is a direct swap: collectFlow(eventListFlow) and collectFlow(eventImageFlow), with the when blocks on SideEffect left as they are. I need to check that collectFlow resolves to the dialog as its receiver inside with(viewModel), and not to the view model. Its lifecycle scope should probably also match what collectIn used, because a different scope could change when emissions stop or start again. For sizing, I pass dialog!!.window!!.windowManager to StringUtils.getScreenWidth and getScreenHeight and keep the 0.75f factor, so the width and height stay at 75%. In other dialogs the same helpers receive a nullable window manager. I should confirm that the new helpers measure the same thing as deviceWidth and deviceHeight, for example whether system bars are included. Otherwise the dialog size would change without anyone noticing.

Once the imports for collectIn, deviceWidth and deviceHeight are gone, I should search for any remaining callers of those helpers before deleting them. A test, or a manual check, should confirm two things. The dialog opens at 75% of the screen in each dimension. Both flows still deliver their Loading state and their later states to the UI.